The test helper that waits on the main looper never lets delayed tasks run, so tests cannot see screens that act after a delay, such as the splash screen's routing. Waiting should also let such delayed work fall due, so those screens can be tested.

Right now `idleUntil` loops on wall-clock time. Each round it calls `shadowOf(Looper.getMainLooper()).idle()`, checks `done`, and sleeps 20 ms. `idle()` runs only the tasks that are already due, and the looper's simulated clock does not move forward. So a task posted with a delay never runs. The splash screen probably posts its routing that way, which means `peekNextStartedActivity()` would stay null until the wait times out.

I'll change each round to `idleFor(Duration.ofMillis(100))`. That still runs any due work, such as network callbacks, and it also moves the clock forward so delayed tasks come due. I could call a single large `idleFor` from each test instead. Putting it in the helper, in small steps, helps every caller and keeps the sleep-and-poll rhythm for network replies.

The catch is that other screens' timers or repeating posts will now fire during waits. Existing callers of `idleUntil` need a look for that. The new splash routing tests should pin this down.